Trees grown from the structure templates do not reliably stand where their sapling or seed was planted. When the random rotation is anything other than none, the template seems to turn around its corner rather than its centre, so the trunk can end up offset from the planted spot. That looks wrong to players and breaks the expectation that bone meal turns the sapling itself into the trunk. The vermillion sapling, starfruit seed and lunalemon seed should all grow their trees with the trunk rising from the planted block, under any rotation.

In StructureFeature the settings get a random Rotation and the waterlogging processor. The origin is shifted by the template's centre pivot, which is half its X and Z size at ground level, so that the pivot lands on the feature origin. The rotation itself, though, probably still turns about the settings' own rotation pivot. Passing the pivot as an argument to placeInWorld likely does not change that, so it defaults to the template corner. Under rotation none, the shifted origin puts the trunk on the sapling. Under the other rotations the template swings around its corner while the origin shift still assumes a centre pivot, so the trunk lands somewhere else. The fix is to also set the same pivot as the rotation pivot on the settings. The placement offset and the rotation then agree. I prefer this to recomputing a per-rotation origin offset by hand, because the settings already support a pivot and the existing comment states the intent.

The existing test in TerrainTest only grows a vermillion sapling, once. Rotation is random, so a single run can hit rotation none and pass even while the bug is present. The starfruit and lunalemon seeds from GrowthContent also grow through the template path, into ochre log trunks with ochre leaves. Nothing currently exercises them.

I want the test to cover all three growers in one method. A small table holds each entry's planted block, its expected log and its expected leaves. Each tree sits on grassy shale at a position shifted east by four blocks per index, so the trees do not overlap. Bone meal is applied up to 64 times while the planted block is still there. Then the test asserts logs at heights 0 to 2 and leaves at height 3. The log assertion messages include the tree index, so a log failure points at the right grower. The first log is checked at the planted position itself. That pins down the property the pivot fix is about: the trunk replaces the sapling.

Rotation is still random, so one run does not prove every rotation. Three independent trees at least make an off-centre trunk much more likely to show up. The templates are probably symmetric enough around the centre column for this to hold at every rotation, but the ochre templates still need a look to confirm their trunk sits exactly at the pivot.